Three report problems need fixing and guarding with tests. First, the 应回款统计 (payment) report seems to mishandle monthlyIncome and raiseMonthlyIncome, so those columns should come through conversion as plain values. Second, the order-type filter should give each type its own code: 全部 maps to an empty code, and 正常, 回单, 退货 and 弃货运单 map to 11301 to 11304. Third, a query dialog that is reused for another report type should show the rows for that type, not keep the layout it was first built with. Wrong filters and missing figures lead to reports that look right but are not.

The report rules test already checks conversion for a few report types. It checks the 合计 total row and the empty results for 账户管理, a null type and a null total. What it does not cover is the payment report. I want a case that runs a row with monthlyIncome 800 and raiseMonthlyIncome 50 through the existing converted helper for 应回款统计 and expects "800" and "50" back. That pins the field mapping for this report so the two income columns cannot drift to other names or be dropped. I still need to look at whether the conversion for this report really mishandles them today, or whether the test only locks in the right behaviour.

The order types come from OrderType.getOrderTypeCode, keyed by display name. The report filters depend on these codes, so I want one assertion over the whole list: 全部 gives an empty string, and the four named types give 11301, 11302, 11303 and 11304 in that order. Checking them as a single list makes a duplicate or swapped code show up as one clear mismatch, not five separate tests. It also documents that "all" means no filter code at all, not some sentinel value.

The dialog is the subtle part. ReportQueryDialog is built with an activity and a report type, and it is likely kept and reused. If the report type is fixed at construction, it decides once which rows are visible. Showing the dialog again for another report would then keep the old rows. The fix I want is to let the type be changed on an existing dialog and have the next show rebuild the visibility from it. Creating a new dialog each time would hide the problem and throw away any state the user entered, so I prefer to change the type in place.

For the test, I build a ReportActivity through Robolectric with REPORT_TYPE set to 账户管理. I show the dialog with show(true) and take the decor view from ShadowDialog.getLatestDialog(). For that type the date row report_dialog_date_la1 should be GONE. Then I switch the type to 收货统计 and call show(false). The exact meaning of the boolean needs a check, but it probably separates a first show from a re-show. After that, the date row, the billing department type spinner and the disc department layout should all be VISIBLE. The report_dialog_bill_dept_name_tv label should read 开票部门.

One edge case matters here. I read from the same decor view after the second show, which assumes the dialog keeps its window and does not inflate a new one. That is the reuse case I care about, so it is deliberate. If the implementation creates a new dialog instead, the latest-dialog lookup would point elsewhere and the test would stop measuring the intended behaviour. I also need the R import to resolve to the report module's resources for these ids.

The new test code needs View, TextView, OrderType, ReportQueryDialog and ShadowDialog imported. The other tests changing alongside this one cover login location, photo upload failures and reverse order ids, and they do not touch the report code. What these tests should pin down is narrow: the values of the two payment fields, the exact code list, and the row visibility and label after the type changes.